The skin manager's handling of a completed skin request happens later, on the handler, so code that checks the skin right after requesting it sees the old state. First-run setup then overwrites a freshly downloaded skin with a default and never persists the right one. Results should be visible as soon as the request returns.

Right now onRequestComplete wraps all result handling in a Runnable and hands it to handler.post. It returns before anything runs. requestSkin calls it, and both requestSkin and initSkin then read skin and isNewSkin. They see whatever was there before the call, so the skin == null branch creates a default skin even when the network or the stored file would supply one. The existing comments even describe this ordering. The fix is to run the same Runnable body directly on the caller's thread by calling run() in place of posting it. That keeps the body intact and makes the later checks see the new values. Moving the checks into the callback would also work, but it would spread control flow across methods. I'll rewrite the three comments so they describe the new ordering.

I still need to check whether the body touches views or anything else that needs the main thread, and which thread requestSkin gets called on. A test should pin down that after first launch getSkinId returns the downloaded skin's id, and that the saved skin file in the files directory contains that id.